The practice screens use helper names that hide what they actually do, such as a private wrapper for obtaining the fragment manager and vaguely named pager and record helpers. Maintainers want clear, standard names so the code is easier to follow, with no change in behaviour.

Each of the three mode branches in PubPractice (mode 1 for order, mode 2 for random, anything else for recite) builds its fragment list, creates a PubPagerAdapter from fragmentManager() and the current fragments, sets it on the pager, and changes the indicator icon. fragmentManager() is probably a thin wrapper, likely in PubUi, around the activity's support fragment manager. Renaming it would still leave an extra layer. I would rather call getSupportFragmentManager() directly, since any Android developer knows it. Before I do, I need to check that the wrapper returns exactly that manager and not a child fragment manager, and that PubPractice really is a FragmentActivity descendant.

This is part of a wider renaming across the practice screens. JudgeActivity2 and the other subclasses switch to clearer helper names and a shorter adapter field. If fragmentManager() goes away, every other caller has to be updated. Behaviour must not change. A test should check that, for each mode, the pager gets an adapter backed by the matching fragment list and that the correct indicator drawable is shown.